In the carousel item click listener, both click paths call onItemClick, cast the result to Unit and store it in a local that is never read. Clean this up so the callback is just invoked. Behaviour stays the same, and the unused Unit import goes away.

Right now, for variant 0 and variant 1, CarouselItemClickListener takes onItemClick from the holder's carousel. If it is not null, it calls it with the holder's getBindingAdapterPosition(), casts the return value to kotlin.Unit and assigns it to unit2 or unit. Neither local is used afterwards. The cast does nothing except risk a ClassCastException if some callback returned a non-Unit value, which should not happen for a Unit-returning lambda. The plan is to call function1.invoke and function12.invoke as plain statements. That leaves the Unit import with no use, so it goes too. The null checks and the else branch for other variants are untouched.

This matches the other listeners and observers where I am dropping unused locals such as requestCode and code. I am not merging the two identical branches here, since that would go beyond this cleanup. A test should check that clicking with variant 0 or 1 calls onItemClick once with the binding adapter position, and that a null onItemClick still does nothing.